In the tile icon picker screen, refreshing the icon list stacks up tab-sync listeners on the view pager. A new one is attached on every refresh and none are ever removed, so after several uploads or reloads one page swipe is handled many times over. Separately, the screen never keeps a reference to the request it starts: the apiEtc field exists but is never assigned, so there is no reliable way to tell whether a request is still in progress. After any number of refreshes, exactly one tab-sync listener should be active, and the screen should know accurately whether a request is outstanding.

Right now the refresh method that rebuilds the fragments calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener every time, just before setCurrentItem(tabPosition). The comment there already admits the problem: repeated refreshes pile up listeners, and each one pushes the same page changes into the tab layout. Both request paths, the icon fetch with an iType and the upload with selectedFilePath and addCommon, call new ApiEtc(...).execute() and throw the instance away. So the apiEtc field stays null even while a request is running.

For the listener, I keep the one I attach in a field. Before attaching a new one I remove the previous one with removeOnPageChangeListener. I could attach it once, in setup, but it is built from tabLayout inside the refresh path. Replacing it there keeps the change local and still works if the tab layout state is rebuilt. On the first call the field is null, so the null check skips the removal. I keep the listener setup and setCurrentItem(tabPosition) in the same order as now. For the requests, both paths assign the new ApiEtc to apiEtc before calling execute. In callback I set apiEtc back to null right after hiding progressBar. An upload's callback probably kicks off a follow-up icon fetch, and a stale reference would otherwise make that fetch look like it was still the upload. Since callback runs for both kinds of request, clearing it there covers both. Whether anything else reads apiEtc, for example to cancel it in a lifecycle method, still needs a look.

A test should refresh several times, swipe once, and check that the tab layout gets exactly one selection update. It should also check that apiEtc is non-null while a request is running and null once callback has run, including after an upload that is followed by an icon fetch.